Several files import FirebaseRemoteConfig (and GeoJsonLayer) under local aliases such as RemoteConfigStore, RemoteConfig and GeoJsonCollection. This makes it harder to read the code and to search for uses of the SDK. The library classes should be referred to by their real names everywhere, and behaviour should stay exactly as it is.

In this file, FirebaseRemoteConfig is imported as RemoteConfigStore. isAgentPersonificationEnabled calls RemoteConfigStore.getInstance() and compares the value source against RemoteConfigStore.VALUE_SOURCE_STATIC. The alias adds nothing. Someone grepping for FirebaseRemoteConfig misses this call site, and other files use different aliases for the same class (RemoteConfig, RemoteConfigStore). That inconsistency is the real problem. I'll drop the `as` clause and use the plain class name at each reference. I'm not adding a wrapper or a shared accessor, because that would change structure rather than just naming.

The logic stays untouched. The customer flag gate stays, as does the check that experiment_agent_personification does not come from the static source, and the getBoolean call. The same rename has to happen in the classified detail view model (including GeoJsonLayer in createGeometryLayer), CustomerUtils and ClassifiedNavigator. I should check that no other file in the project still uses these aliases. Nothing new needs testing. Compiling and the existing behaviour tests cover it, and the agent-personification result should still match for customers with the flag on and off.